The battery dock icon does not update when the battery state changes, because it never receives the battery broadcast. It should subscribe to that broadcast so the icon reflects the current charge level instead of showing stale information.

BatteryIcon is a singleton AppIconPlugin, and at present it relies entirely on the base plugin's receiver registration. That registration covers whatever actions AppIconPlugin.getFilters sets up for the LauncherIconView. Nothing adds a battery-related action, so the icon's receiver probably never fires on battery changes. I'll override getFilters, take the array the superclass builds, and add HiBroadcastReceiver.ACTION_BATTERY to its first filter. That keeps the base actions and adds one more. I prefer this to registering a separate receiver inside BatteryIcon, because the plugin framework already manages registration for each icon view.

The edge case is the array itself. I index [0] without checking, so I am assuming the base class always returns at least one filter. I still need to confirm that in AppIconPlugin, and that ACTION_BATTERY exists and is actually broadcast by HiBroadcastReceiver. The icon's receive handling also has to react to this action, which likely means changes elsewhere. A test should check that the returned filters include both the base actions and ACTION_BATTERY, and that sending the battery broadcast refreshes the icon.